Several CSV-backed study objects (Quiz, Subject, QuizCategory, SubjectGroup) read the shared leading columns (id, name, description, image name) using bare numeric positions repeated in each constructor. The shared column layout should be defined once, so the parsers stay consistent and readable.

Right now the secondary constructor of Quiz calls csvArray.getStringOrEmptyArray with literal 0, 1, 2 and 3 for id, name, description and image name. Subject and QuizCategory do the same, and SubjectGroup reads 0 and 1 with getStringOrEmpty. All of these share the same leading-column meaning, and it is written out as magic numbers four times. If that layout ever shifts, every class has to be found and edited by hand. Since they all build on StudyObject (QuizCategory calls its super constructor directly), I'm putting named column constants on StudyObject and referring to them everywhere.

I'm leaving the class-specific columns alone, such as 6 and 7 in Quiz and 5 in Subject, because they differ per type. SubjectGroup already has its own CSV_SUBJECT_IDS_COL. The new constants have to keep exactly the values 0 to 3 so parsing behaviour doesn't change. A test should parse a sample row into each type and check that id, name, description and image name come out the same as before.